Parsing the city JSON through the shared area-parsing routine only works because of how generic types are erased. If the compiler ever checks the element type, getCityJson can fail with a ClassCastException. The lists should simply hold whatever bean type the caller asks for.

The loop collects each key's entries into a List<AreaBean> and fills it with gson.fromJson(..., type) for whatever type the caller passes. The comment admits the elements are not necessarily AreaBean. getCityJson passes a city type and then casts the map unchecked, expecting CityBean elements. That holds only while nothing checks the elements against AreaBean. Because the list is typed List<AreaBean>, the generic fromJson call is inferred as returning AreaBean. Whether a cast to AreaBean ends up in the bytecode depends on how the argument to add is compiled. If one is added, city parsing breaks.

The smallest fix is to declare the list raw. Then nothing infers AreaBean, and the elements keep the given type with no cast. I rewrite the comment to say exactly that. Making the method generic over the element class would be cleaner, but it would touch every caller and the map's declared type, which still needs a look. A raw list only adds an unchecked warning. A test should parse city JSON through getCityJson and assert that the list elements really are CityBean instances, with no exception.